The tag-selection click handler in StyleClickListener reaches through its adapter into a fragment's list to clear and set selection flags, so it only works for one specific adapter type. Selection should work from any common adapter's own data, keeping exactly one tag selected.

Right now, in the type-0 branch, StyleClickListener casts its adapter to AITextFragment.TagAdapter. It then walks adapter.fragment.tagItems, clears every QrcodeStyleItem's isSelect, sets the clicked position, and calls notifyDataSetChanged. The problem is that selection state is tied to the fragment's list and not to what the adapter is actually showing. That needs a specific adapter subclass with a fragment back-reference. The default branch casts to HomeModelAdapter and calls fragment.selectModel. Sibling listeners such as AdapterClickListener and SelectItemClickListener are moving to the same approach.

My plan is to treat the stored adapter as an RCommonAdapter and iterate its datas, casting each entry to QrcodeStyleItem. I'll keep the clear-all-then-set-one behaviour and the full refresh. The default branch switches its cast to ModelAdapter and still calls fragment.selectModel. Things to confirm separately: whatever constructs this listener, and that datas really holds QrcodeStyleItem. A test should click a tag and check that only that index has isSelect true. It should also check that an out-of-range position still fails as it does now.